When FootballMatchArcView is used in a layout without an arc_title attribute, it can crash on its first draw because no title is set. It should draw without a title in that case. It should also start with a sensible default percentage rather than zero.

Right now initAttributes sets mTitle straight from array.getString for arc_title. getString returns null when the attribute is missing, and onDraw measures mTitle. So a view declared without a title fails unless code sets a title before the first draw. The existing comment already warns about this, which makes every caller responsible for it. I'd rather have the view cope by itself. I'll fall back to an empty string when getString returns null. That way the measurement still works and nothing visible gets drawn.

I could guard the measuring and drawing in onDraw instead. But that only covers that one path, and any other place that reads mTitle would still see null. Normalizing at init time is simpler. I should still check whether a title setter can put null back later.

Separately, percentage defaults to 0 and I'm changing its default to 1.0f. I should check how onDraw uses it so the starting arc looks right.

A test should inflate the view without arc_title, draw it, and expect no crash with an empty title.